The periodic location update alarm repeats every half hour using a hand-computed millisecond interval. On newer Android versions exact repeating alarms drain battery and get deferred anyway. The schedule should let the system batch this alarm with others while keeping the half-hour cadence.

The scheduler in UserLocationServiceScheduler builds a PendingIntent for TimedLocationUpdater and calls am.setRepeating with RTC_WAKEUP. The first trigger is ten minutes from now, and the interval is the literal 30 * 60 * 1000. Although that interval is a hand-computed number, it equals the framework's half-hour value, so the alarm shares wakeup slots with other apps' alarms no differently. AlarmManager.INTERVAL_HALF_HOUR is the framework's own half-hour constant, which it recognizes as a standard interval. Using it gives the same thirty-minute period and reads more clearly. I keep setRepeating and do not move to setInexactRepeating or WorkManager. That would change delivery semantics and probably touch the other files in this change, which still need a look.

The ten-minute initial delay, the RTC_WAKEUP type and FLAG_CANCEL_CURRENT all stay as they are. A test should confirm the alarm is registered with a half-hour interval and the same first-trigger offset.